In the related-videos list, a row whose item has no duration sometimes shows a duration anyway. When a row is reused while scrolling, it keeps the duration from whatever item it showed before. Rows without a duration should show no duration text.

In getView of VideoRelatedAdapter, the holder's durationView gets its text and becomes VISIBLE only inside the branch where data.getVideo() is non-null and getDuration() is non-empty. Nothing ever clears the view or hides it again. A convertView reused from an item that had a duration therefore keeps that stale text and visibility when it is bound to an item with no video info or an empty duration. This is the usual recycled-row bug in a BaseAdapter.

I plan to reset durationView before the branch: empty text and GONE. The existing branch then turns it back on only when there is a real duration. Adding else branches would also work, but there are two missing cases (null video, empty duration), so a single reset up front covers both more simply. GONE rather than INVISIBLE probably fits better, since an empty slot should not take up layout space. That layout choice still needs a look. I also update the comment so it no longer claims the view is never cleared. Long.parseLong still throws on non-numeric input, and I leave that as it is. A test should bind a row with a duration, then reuse the same view for an item with a null video and for one with an empty duration, and check that the view ends up GONE with empty text each time.